The category list loads each row's thumbnail through an opaque helper, b_2, whose chained a(...) calls say nothing about what they do. The adapters should load images through the standard Glide API instead, so the binding code is readable and easy to maintain.

In onBindViewHolder of CategoryAdapter, each row gets its name, then b_2.a(activity).a(imagePath).a(viewHolder.thumb), then a new CategoryClickListener on the background. From its shape the chain is probably a load into the thumb ImageView, but the names are unclear, so a reader has to guess. The same b_2 call pattern shows up in the celebrity, sound and rating adapters and in SoundPlayActivity. I want them all moved together so no call site is left on the b_2 import.

Here I switch the import to com.bumptech.glide.Glide and write Glide.with(activity).load(categories.get(position).getImagePath()).into(viewHolder.thumb). The activity, the image path source and the target view all stay the same, and so do the name binding and the listener. The Glide dependency still needs a check in the build setup. A check should confirm that each category row still shows its own image after recycling, and that a tap still sends the right position.